Kotlin code reaches configuration values and internal SDK members through awkward mangled names such as `isAnalyticsEnabledByDefault$sdk_release`. Callers should be able to use the plain property and method names, so reading and maintaining the code no longer depends on those suffixed accessors.

Right now DeviceInfoManager builds its DefaultsManager by calling the backtick-quoted `isAnalyticsEnabledByDefault$sdk_release()` on Configuration. Its internal `updateNotificationPermissionStatusFromPermissionRequestAsync` carries a @JvmName that adds the same `$sdk_release` suffix. RequestManager's init block reads the test mode, configuration domain and URL protocol the same way. On the Java side, Configuration's getters carry the suffix, and RequestNotificationAuthorizationActivity calls the suffixed `isInitialized` and the DeviceInfoManager method. The suffix ties every caller to a name that is unclear and fragile.

I want one consistent plain naming. Configuration's getters lose the suffix, so Kotlin can read them as properties like `configuration.isAnalyticsEnabledByDefault` and `configuration.urlProtocol`. I keep the @JvmName on the DeviceInfoManager method but set it to the plain name, so Java callers still have a stable name. Dropping the annotation would let Kotlin's internal mangling put a suffix back. Every Java and Kotlin caller has to move together, including Grow's companion `isInitialized`. Other users of these getters probably exist in files not yet checked, and a build would catch any I miss. A test should check that the analytics default and the permission-result callback still behave the same.